The activity that overlays text on a picture-in-picture image still uses bare numbers where Android already provides named values. These show up in the EXIF orientation check, the result code of the image picker, and the API-level test before the status bar colour is set. A reader has to remember what 3, 6, 8, -1 and 21 stand for, and one of them already needs a comment to explain it. The code should read in platform terms and behave exactly as it does now, so later edits are less error-prone.

Today the activity reads the EXIF orientation with a default of 1. It maps 3, 6 and 8 to 180, 90 and 270 degrees. In onActivityResult it only acts when resultCode equals -1, and a comment explains that -1 means RESULT_OK. Before touching the window flags and calling setStatusBarColor, it checks that SDK_INT is at least 21. Each of these numbers has a named equivalent: ExifInterface.ORIENTATION_NORMAL and ORIENTATION_ROTATE_180/90/270, Activity's RESULT_OK, and Build.VERSION_CODES.LOLLIPOP. The values are identical, so behaviour does not move. The switch still ignores every other orientation, and a cancelled pick still leaves the background alone. I shorten the comment to the part that stays useful. I leave the request code 521 and effectMode values alone because they are app-specific and have no platform name. The same kind of cleanup is going through other activities, where MotionEvent actions, window flag integers and the "mounted" string become their constants, so this file should match them.

ExifInterface is already in use here, so the constants are reachable through it. RESULT_OK is inherited through EditorActivity, probably from Activity. I still need to confirm that Build.VERSION_CODES resolves with the file's current imports. There is no behavioural change to assert. A useful check is still to feed images tagged with each orientation and confirm the computed angle, and to confirm that a cancelled picker result leaves bgMode and the shown background unchanged.